When an album owner hands a shared album over to another member, the local album rows still record the old owner and still say the current user is the owner. The local data should show the new owner right after the handover. Otherwise the UI keeps offering owner-only actions to someone who no longer has them.

ShareGallerySyncManager wraps ShareGalleryDbManager for album and image rows. There is a path that deletes a user's album images, but nothing updates ownership. A transfer request to the server (MemberManageApi.transferOwner) is being added. Once it succeeds, the local SharedAlbumEntity rows for that groupId still carry the old ownerId and isOwner true. A single group can map to several rows, so I query them all with queryAlbumInfoByGroupId. For each row I set ownerId to the new owner and owner to false. Then I write them back in one updateAlbums call instead of going row by row. A full resync would also fix the rows, but it is heavier and leaves stale state until it finishes.

If the query returns null or an empty list, I return early and write nothing. The caller should call this only after transferOwner returns true. I still need to check where that happens. A test should seed several rows for one group, plus one row for another group. It should then check that only the first group's rows change owner and lose the owner flag.